The gift check detail screen does not build. Its constructor assigns the cached-views map before the superclass constructor runs, which Java rejects, and its description and conditions text use UI helpers that no longer match the shared text utilities the gift check list already relies on. I want the screen to compile and to render the short description and the discount conditions, with their links clickable, exactly as the list item does. Null text should still show as empty, and link taps should still go through the existing handlers.

Today the `GiftCheckDetailFragment` constructor sets `cachedViews` to a new `LinkedHashMap` and only then calls `super` with the gift check detail layout. Java requires the superclass call to come first, so the class fails to compile. The fix is simply to make the `super` call first and assign the map right after it. Nothing reads `cachedViews` between those two statements, so the order change costs nothing. The binding setup that follows stays as it is.

The text rendering calls `UIUtilsKt.setLinkedText$default` with a trailing mask of 2 and a null, and registers link taps through `UIUtilsKt.setOnLinkClick`. Related code, such as `GiftCheckAdapter`, is moving to `setHtmlText(view, text, false)` and `setUrlClickHandler(view, callback)`, so I'll call those same helpers directly here instead of going through a default-argument bridge. I considered keeping the `$default` form, but it depends on a mask convention that only makes sense against the helper's internal signature. Passing `false` explicitly replaces the default that mask 2 makes the current call use, and reads plainly.

The behaviour around the calls must stay the same. The short text still falls back to "" when the description or short text is null. The conditions text keeps its "" fallback for a null long description. Each link callback still ignores a null link and returns TRUE for every click. Both `description` and `discountConditions` need the rendering call and the click-handler call swapped. I should also check that no other caller of the old helper names is left in the module.

A test should construct the fragment without error. It should bind a gift check with and without short and long text and confirm the empty-string fallback. It should also check that tapping a link in either view reaches the handler while a null link does nothing.